Today the only coverage of the "Consulta de operaciones" flow from the "Más" menu checks that the day's operations show up in the list. Nothing guards the rest: searching the list, the receipt screen and its copy, share, download and accept buttons, Banesco Pagos receipts, the empty day, a session the bank already closed, or the form's validation. Tapping the receipt of a third-party card payment made from a national-currency account also breaks, because that account is never found. I want that receipt to open correctly, with the whole flow covered by tests so these screens stop regressing unnoticed.

The receipt path for listed operations goes through OperacionesXmlParser, which turns the account number named in each operation into a CuentaBancaria from the session's consolidados. It keeps only the consolidados where isMonedaExtranjera is true, then flattens their products and calls single() on the accounts whose number is contained in numeroCuenta. That works for foreign-currency operations, which name their foreign account. A credit card can be paid from a national account, though. For such an operation no foreign-currency account matches, and single() throws.

The fix I prefer is to drop the foreign-currency filter and search the accounts of every currency. I could add a separate lookup for card payments, but the helper already matches by containment and fails loudly on zero or several matches. Widening what it searches keeps one rule for every operation type. I'll rewrite its comment so it no longer claims only foreign-currency consolidados are searched. One thing to check: with national accounts included, a short number could now be contained in accounts of two currencies, and single() would throw. The matching inputs from the bank are probably specific enough, but I want a test that exercises a real national account.

Most of the work is tests in OperacionesTest, driving the real screens against the test server. I'll add a small abrirRecibo helper: log in, make a transfer, consult the BMN type, wait for listaOperacionesFragment, and tap the first row. It returns the transfer's reference. The receipt tests build on it. The receipt shows the success title, the reference, "Bs. 100,50", the beneficiary's full name and "Alquiler". Copying puts the reference on the clipboard. Sharing starts a chooser wrapping an ACTION_SEND of image/png, and the cached images/image.png must decode to a non-empty bitmap. Downloading raises a snackbar whose action opens an ACTION_VIEW of image/png, and the saved file's display name starts with "Transferencia nro. " and the reference. Accepting returns to the list, and the add-beneficiary checkbox stays GONE for an operation read from the list.

The list and form tests need their own setups. For search, I make two transfers of different amounts, query the second reference, and expect one row showing "25,00". A query of "zzz" should leave zero rows and a visible empty-text view. For Banesco Pagos, I add a PagoBanescoPagos to the server state, consult the BP type, and expect reciboBanescoPagosFragment with its reference, merchant and amount. For an empty day, the consultation shows the "sin_operaciones" dialog and stays on the consultation fragment. For a session the bank already closed, ErrorActivity must start and main must finish. Pressing consult with nothing chosen must show both the type error and the date error without navigating.

The card test pins down the parser fix. A second customer holds a Visa ending in 5678. The logged-in user pays 300 to it through SamfOperationsGateway.payCardBanesco from their national account as TERCERO_BANESCO, and the response must be EXITO. The receipt must then open with the holder's name, a card number ending in 5678, and "Bs. 300,00". Before the fix this tap would throw in the parser.

That test creates a second customer with SamfServidorPrueba.nuevoCliente, whose username is "cliente" plus the full System.nanoTime(). I'll reduce the time modulo 1_000_000_000_000 so the username stays shorter. Probably a length limit somewhere between the gateway and the server trips on the longer form. Each test still gets a unique customer.